The search result screen still calls the V2 network helpers as free functions that take the request object as the first argument, and it converts dealers to V4 businesses through the static Mapping helper. The rest of the codebase is moving to an idiomatic Kotlin style where these calls hang off the request object and the conversion is called on the dealer list itself. This screen should match that style so the call sites read consistently and the old helpers can be retired. Search behaviour must stay the same.

Right now SearchResultViewModel wraps three callback-based V2 calls in suspendCoroutine: getV2BusinessList, getCatalogList and getStoreList. Each is called as a top-level function with v2NetworkRequest as the first parameter. fetchBusiness keeps only dealers whose name matches the term, ignoring case, and turns them into Business objects with Mapping.toV4. BusinessCache is moving to calling getV2BusinessListFromIds on v2NetworkRequest and using a toV4 extension on Dealer and on lists of dealers. This view model should do the same, and Mapping should no longer be imported here.

The change is mechanical. I swap the Mapping import for toV4, call the three fetches on v2NetworkRequest, and convert with filteredList.toV4(). The filter, the offersOnly short-circuit that resumes with an empty list, and the null resume on failure, which feeds the all-failed check in runSearch, all stay as they are. I prefer the receiver form over keeping a wrapper around Mapping because it matches what BusinessCache now does.

One thing is not purely syntactic. fetchBusiness's countryCode changes from String? to String, which probably follows the receiver-style getV2BusinessList requiring a non-null country code. I still need to look at every caller of fetchBusiness and make sure it passes a non-null value, or handles null before calling. A test should check that a business search still keeps only exact, case-insensitive name matches and returns them as Business. It should also check that a failed catalog or store fetch still resumes with null.